The GUI tests for the graph algorithms, covering breadth-first, depth-first and weighted graphs, repeat the same step every time: type a step, press Check, and compare the console text against a long Czech message written out in full. This makes the tests long, and a small change in the wording means editing many copies. The checking steps should be short and each message text should live in one place.

Right now the Sestava helper has zadej, which types into the JTextField and clicks the button. Each test follows it with assertEquals on jtaKonzole.getText(). The messages "Ano, X je správná hrana", "Vámi zvolený vrchol X není…" and "Vámi zvolená hrana X není…" are rebuilt inline in every test, and ProhledavaniDoSirkyTest even keeps a SPATNA constant of its own. I want one method on Sestava that types the step, presses the button and asserts the console text in a single call. That needs JUnit's assertEquals and JTextArea imported into Sestava. I also want three small builders, one for each message template, taking the step. Messages that are not templated, such as "Graf je souvislý." or the bridge message, stay as literal strings in the call.

zadej stays as it is, because tests still call it with btnVyres and then check other fields. The empty-input case, where Check is pressed with "", should go through the new method as well. The test files need updating to use these helpers, and the unused SPATNA constant goes. The assertions themselves don't change. The existing tests should pass exactly as before.